The media picker helper used by our activities refers to its image, camera and video pickers through classes, interfaces and single-letter methods whose names say nothing, such as qc.c_2, rc.a_2, u(), j() and z(). Nobody can tell from the code what a call does, and the activities that receive the results have to implement interfaces with equally unclear names. The helper should use the multipicker library's own published picker classes and callback interfaces, with the same behaviour and request codes as today, so that the code can be read, reviewed and kept up to date.

The helper keeps four picker fields, typed qc.b_2, qc.a_2, qc.c_2 and qc.d_2, plus mediaPath. openImagePicker builds a qc.c_2, casts the activity to rc.a_2 and hands it over with u(), calls j(400), then z(). openImageCropper builds a qc.a_2 and calls k(false), u(), v(true), w(true), m(400, 600) and j(400), and stores what z() returns in mediaPath. openVideoRecorder builds a qc.b_2, calls u(true) and v(true), passes a Bundle with the duration limit through l(), sets the callback with t(), and stores what y() returns. onActivityResult rebuilds a picker when its field is null and feeds it the returned intent with x() or w(), depending on the class.

The problem is that none of these names carries any meaning. The same letter does different things on different classes: u() sets the callback on the image pickers but turns on a boolean option on the video recorder, and t() restores the saved path on the cropper but sets the callback on the video pickers. That makes mistakes easy to miss in review. The behaviour itself is fine. The names just need to become the multipicker API: ImagePicker, CameraImagePicker, VideoPicker and CameraVideoPicker, with ImagePickerCallback and VideoPickerCallback.

I considered leaving the helper alone and adding comments or thin wrapper methods with readable names. That only adds a second layer to keep in sync, and the activities would still implement rc.a_2 and rc.c_2. Using the library types directly is simpler, and it matches the other files I am moving to real names, such as the maps and Gson types. The mapping has to be exact, call by call. The callback setter becomes setImagePickerCallback or setVideoPickerCallback, the intent hand-off becomes submit, the path restore becomes reinitialize, the launch calls become pickImage and pickVideo, j(400) becomes setCacheLocation(400), and m(400, 600) becomes ensureMaxSize(400, 600). k(false) becomes setDebugglable, in the library's own spelling. v and w on the cropper become shouldGenerateMetadata and shouldGenerateThumbnails, and u and v on the recorder become shouldGenerateMetadata and shouldGeneratePreviewImages. All argument values stay the same, including the 1000-second limit in the extras.

Several edge cases need care. The rebuild paths in onActivityResult must keep their order: create the picker, attach the callback, restore mediaPath where needed, then submit the intent. For request code 4222 the cropper is rebuilt only when the field is null, and then mediaPath is passed to reinitialize. The video recorder rebuild passes mediaPath both to the constructor and to reinitialize, as it does now. The casts still throw ClassCastException if the activity does not implement the right callback, and the comments should name the new interfaces.

Other code has to change with this. ChannelPostsListActivity has to implement ImagePickerCallback and VideoPickerCallback instead of rc.a_2 and rc.c_2. Its callback methods probably need renaming to onError, onImagesChosen and onVideosChosen, with ChosenImage, ChosenVideo and ChosenFile as the entity types. Any other activity that opens this helper probably needs the same work, so I still need to check every caller of MediaPickerHelper. The library also has to be a declared dependency so the com.kbeanie.multipicker imports resolve.

A test should launch each entry point from an activity that implements both callbacks. It should then call onActivityResult for request codes 4222 and 5333 and the image and video codes with the picker fields set to null, and check that the picker is rebuilt, the callback reaches the activity, and mediaPath reaches reinitialize. A second case should pass an activity that implements neither callback and confirm that the cast still fails in the same place.